The settings listeners take their dialog helper as an ActivityHelper, but the type is named inconsistently from file to file: here common.ActivityHelper, elsewhere dialog.ActivityHelper or dialogs.ActivityHelper. This leaves the build fragile and confusing. Every listener should take one shared dialog-helper type, so constructors line up and the code compiles cleanly.

MenuItemClickListener keeps a common.ActivityHelper in its helper field and takes one in its constructor, along with the InfoTapListener and the codes array. Other listeners, such as CancelDialogListener, DataPageButtonListener and UserDataOkListener, use dialog.ActivityHelper instead. Some callers import dialogs.ActivityHelper or common.ActivityHelper. Helpers reached by three different package names can't all be the same type, so constructing these listeners from one caller probably fails to compile or needs casts. I'm moving every listener's helper parameter to the single ui.DialogBuilder type. I'm not picking one of the existing ActivityHelper packages, because the listeners only need the dialog-building role, and a narrower type says that plainly.

In this file the change is small. I import ui.DialogBuilder and retype both the field and the constructor parameter. Every place that creates MenuItemClickListener still needs a look, to make sure it passes a DialogBuilder. That includes the callers whose imports move to dialog.ActivityHelper, so I have to check whether that type is, or yields, a DialogBuilder. Any calls this class makes on helper also have to exist on DialogBuilder. A test should build this listener with a DialogBuilder and check that tapping a menu row still switches the field and closes the menu.